Many UI tests repeat the same few lines to tap a settings row by its visible label: find the text, then climb the parents until something clickable turns up. Coupon exchange has its own copy. Tapping a row by its label should be one shared step every test uses the same way.

Right now this test finds "优惠券兑换" under the settings decor view with Screens.find, climbs the parents until one hasOnClickListeners, and calls performClick. The same loop appears in the reset-phone, change-password, discover, QR card, diary and fetal-movement tests. CalendarPeriodTest keeps it as a private tapRow, and GroupMembersTest has its own tap. The copies don't all agree: some stop at hasOnClickListeners, others at isClickable. If nothing qualifies, the climb would probably hit a non-View parent and fail with a confusing cast error.

I'll make one public tapRow on Screens that takes a root view and a label. Every caller moves to it, the private copies go, and the unused View imports come out. I still need to check that the stop condition I pick resolves the rows that used isClickable: 修改密码 and 胎动. FetalMovementTest should look the row up again before each tap. This test should still land on the coupon screen after the tap.